The configuration navigation code is full of explicit `(String)` casts on values read from string lists, select data and map lookups. The compiler now knows those values are already strings, so the casts are redundant. They add noise, draw warnings, and make it harder to see where a real type conversion happens. I want the redundant casts gone from the effectivity data listing and the related classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this file, the loop that collects Change Action IDs and the loop that builds `ConfigNavSemanticRelationData` entries for a role both cast every element they read to `String`. That covers SRTypes, SRPIDs, SRRoles, SRAppIndexes, SRLIDs, SR1PIDs, SR1LIDs and SR1Types. Elsewhere the same lists are assigned to String variables without a cast, so their `get` probably already returns `String`. That makes each cast a no-op the compiler flags as redundant. The fix is to drop the casts and leave everything else alone. That includes the empty-or-null AppIndex check, the `isKindOfType` test against `TYPE_CHANGE_ACTION`, and the `parseInt` key behaviour, where "01" and "1" collide and a non-numeric index throws.

I am not adding intermediate typed locals or changing how the lists are fetched. The only goal is to remove noise, and a cast on a value that is already a `String` changes neither null handling nor exceptions. One point needs care. `SRRoles.get(i).equals(pRole)` still dereferences the element, exactly as the cast form did, so a null role still throws just as before. I keep that as it is rather than turning it around. The same sweep applies to the other classes that read from StringList, select data, typed maps and iterators, such as ConfigPathServices, ApplicabilitySynchronizationManager and ConfigUnifiedEffectivitiesDependencies. It also covers the `String[]` cast on `toArray` and the `HashSet<String>` cast in a for-each.

Before removing any cast, I should confirm the declared types of these lists in this file. If one of them is a raw `List` or a `StringList` that returns `Object`, removing its cast would not compile. Existing tests on effectivity listing and semantic relation ordering should pass unchanged. A useful check is that the role filter, the duplicate-AppIndex handling and the Change Action collection into `pExistingOperands` all produce the same results as before.